Company settings that vary by country, such as paper size and the labels for tax ID, state, postcode and financial year, are not driven by the company's country. The helper that reads a locale name only returns a bare country code, and falls back to "US". Callers need the full currency details and the country-specific settings so screens can adapt to where the company operates.

Today splitCurrencyCode splits a locale name such as "en_US" on underscore or hyphen and returns the second part. If there is no second part it returns "US". So a malformed or chosen-currency value like "$ USD" quietly becomes the US. Its neighbours, getCurrencySymbolAndCode and splitCurrencyKey, already delegate to getCurrencyDetails and return a symbol, code and locale name triple. I'll make splitCurrencyCode do the same, so every entry point gives consistent details and none silently picks a country. Because the return type changes from String to String[], every caller of splitCurrencyCode needs a look and an update to pick the element it wants.

For the per-country settings I'll ship a JSON asset under CountryWiseSettings and read it with Gson into a CountryWiseSettingsModel. The asset is opened through appContext in a try-with-resources block with a UTF-8 reader, rather than hardcoding the values in Java. If the read or parse fails, it logs and returns null, so callers must handle null. The model classes and the asset file still need to be added.

Tests should cover:
- splitCurrencyCode returns the same array as getCurrencyDetails, for both a locale name and a "$ USD" style value.
- loadCountryWiseSettings parses the bundled file.
- loadCountryWiseSettings returns null when the asset is missing.